Every screen that needs a view model repeats the same block of code: it looks up the current ViewModelStoreOwner, throws if none is provided, picks the default creation extras, and asks the provider for the model. These copies are spread across many files and could drift apart. Each screen should get its view model through one shared path that behaves the same everywhere.

Right now showListLayout in CursorUtil opens a group with composer2.S(1890788296) and reads the owner through Y1.b_2.a. It throws an IllegalStateException when the owner is null. When the owner is a HasDefaultViewModelProviderFactory it uses that owner's default creation extras, and otherwise it falls back to X1.a_2.b. It gets the factory from U1.a_2.x, calls T2.P.S, and closes the group with p(false). Shimmer, ScaffoldHost, PoetRouteContent, MainScreenKt and Sheets carry the same block, and Sheets and MainScreenKt even have their own package-private helpers for it. One of those, MainScreenKt's faalViewModel, opens its group with -1731546370 instead of 1890788296, so the copies already differ.

I'll add a single generic ScreenViewModels.get(Class, composer) and have each call site use it. I prefer that to promoting Sheets.viewModel, which returns a raw ViewModel and forces a cast at every call site. The helper has to open and close the group in balance. It must also keep the missing-owner exception and the fallback extras. The package-private helpers and their unused androidx imports go away. A test should check that the same owner returns the same instance, and that a missing owner still throws.